Several helpers in the TapjoyBridge class compute a value with `% 2` into a local variable and never use it. These dead locals clutter the code, cause unused-variable warnings in the IDE and in lint, and make readers wonder whether some parity check is missing. I want these unused computations gone from the accessor and setter helpers, such as the URL, name, listener and video-listener helpers, without changing anything the methods do. The same cleanup is being applied elsewhere in the project, so this class should match.

Many small methods in TapjoyBridge follow the same pattern. They add a constant to `stateIndex` or `callCounter`, store the sum in a local such as `next`, write `next % 128` back into the other static field, and then compute `next % 2` into a local like `mod`, `mod2` or `mod3`. That last value is never read. `urlOf`, `nameOf`, `placementListener`, `applyVideoListener` and `readLastUrl` all do this, and so do the tails of the version and name lookups and two branches inside the type-name mapping switch. The methods return `data.getUrl()`, `placement.getName()`, `placement.getListener()` and similar values, and the parity local affects none of them.

Deleting these locals cannot change behavior. The expression is integer modulo by the constant 2. It has no side effects, it cannot throw, and it works for negative operands. Nothing downstream uses the result, so the IDE and lint warn about it and a reader has to stop and check whether a branch was supposed to depend on it.

I am deliberately keeping the surrounding counter arithmetic. The assignments to `callCounter` and `stateIndex` write static fields, and other code in the class may read them. I can't tell from these methods alone that those fields are dead, so removing them would be a behavioral change that needs its own look. The locals `next` and `next2` stay too, because they feed those assignments. In the switch branches, the `callCounter3` assignment and `break` stay unchanged so the control flow through the mapping is identical. Where a removed line sits between a statement and a blank line, I drop only that one line and leave the statement order alone.

I need to be careful to remove only locals that really are unused. Each `modN` is declared and then never referenced again within its method, so no later expression depends on it. Name reuse such as `mod2` in several methods doesn't matter, because each one is scoped to its own method. Other files get the same treatment in this cleanup. For this class, I should search the whole file for any remaining `% 2` locals outside the shown methods so it ends up consistent.

Since behavior doesn't change, tests should confirm equivalence rather than new functionality. Calling `urlOf`, `nameOf`, `placementListener` and `readLastUrl` should return exactly what the underlying Tapjoy getters return. `applyVideoListener` should still set the listener on the placement. The `stateIndex` and `callCounter` fields should hold the same values after each call as before. A clean compile with no unused-variable warnings for this class is the other check.